Fabric is started in GollumFirebase by building an explicit Kit array just to pass the Crashlytics kits. That is noisy, and it needs an import used nowhere else. The startup call should read cleanly, with unchanged behaviour: the same two kits, started in both branches.

Right now GollumFirebase calls Fabric.with(context, new Kit[]{crashlyticsKit, new CrashlyticsNdk()}). The explicit array is the only reason io.fabric.sdk.android.Kit is imported. Fabric.with takes the kits as varargs, so I can pass crashlyticsKit and a new CrashlyticsNdk directly and drop the import. This is purely cosmetic. The compiler builds the same Kit array, so the kits are registered in the same order and with the same configuration. The comment about Fabric being started in both branches, and Fabric.isInitialized() becoming true even when the core kit is disabled, stays accurate.

Nothing else has to change. Crashlytics.setUserIdentifier and LogcatReporter.install after the call are untouched. I should still confirm that crashlyticsKit's declared type is a Kit subtype, which it probably is, so the varargs call resolves without ambiguity. A test would only need to check that after initialization Fabric reports both kits, just as before.